The Robolectric tests find on-screen text and tap rows through TransitRoutes, a route-search helper. StationServiceTest, BrowserTest and CommuterPassTest have nothing to do with route search, yet they depend on TransitRoutes.find just to look up a TextView in a dialog. The generic view lookup should live in a shared, neutral test helper. Route-search code should keep only route-specific behaviour, and the other tests should stop depending on it for basic UI queries.

Today TransitRoutes.find recursively walks a view tree. It skips any view that is not shown and returns the first TextView whose text exactly equals the given string, or null. TransitRoutes.tap uses find to get a label, throws an AssertionError with AppStart.describe(root) when the label is missing, and climbs parents until it reaches one with click listeners. It then performs the click and idles for 1500 ms. StationServiceTest, BrowserTest and CommuterPassTest all reach into TransitRoutes for find, even when the dialog they search has nothing to do with routes.

I'll move find and the click-walking part of tap into a jp.co.draralor.walknavi.Ui helper. TransitRoutes.tap becomes a thin wrapper: it calls Ui.tap and then keeps its own AppStart.idle(1500), so callers still wait for the tap's work to land. That idle belongs to the navigation flows, which is why I keep it out of Ui. I'm removing find from TransitRoutes outright rather than leaving a delegate, so every call site has to switch to Ui.find. Here that means the count helper and the assertions in StationServiceTest, and the dialog scans in the other two tests. StationServiceTest still uses TransitRoutes.tap and dialog, so it keeps that import. The tests themselves pin down the behaviour. Ui.find must keep the isShown check and exact text match. Ui.tap must still fail with the view description when the text is missing.